The furniture drawing code calls geometry helpers on DrawUtils under several naming styles. It uses `DrawUtils.midPoint` and `DrawUtils.distance`, and in other places `DrawUtils.getDistance` and `DrawUtils.getAngle`. The helper names are being unified across the project, so these call sites drift from the agreed names and stop building once the old ones are gone. The sofa and table drawing routines should call the helpers by their consistent get-style names. Every computed point and width must stay exactly as it is, so furniture renders identically.

The sofa-style routines in this class build their outlines from `DrawUtils` helpers. They take the midpoint of two corners to place cushion corners and arm tops. They measure the distance between `leftPoint` and `leftPoint2` and subtract 0.092 (`cSub` in the second routine) to size the handle strip. A later routine takes the heading from `p5` to `p6`, and from `p4` to `p3`, then offsets a third of the way along each edge to place `p24` and `p25`. The problem is naming. The same file already calls `getDistance(p5, p6)` next to bare `distance(...)` elsewhere, and it calls `getAngle` for what is really a direction fed into `offsetPoint`. The project is moving to one vocabulary: midpoint, distance and direction helpers all with a `get` prefix. Other call sites are moving at the same time, such as the wall-relationship check in the controller and activity code.

I could leave deprecated aliases in `DrawUtils` so this file keeps compiling. I don't want two names for the same operation, though, because that is exactly the inconsistency being removed. So I update every call here. `midPoint` becomes `getMidPoint` in the cushion, arm-top and second-cushion calculations of both sofa routines. The two width computations use `getDistance`. The two edge headings use `getDirection`. The name `getDirection` says more about how the value is used: it is the heading handed straight to `offsetPoint` to walk along an edge. I still need to confirm in `DrawUtils` that it returns the same angle convention, degrees versus radians and measured from the first point toward the second, as the helper it replaces. Otherwise `p24` and `p25` would land on the wrong side.

Argument order is the main edge case. A midpoint is symmetric, so swapping names there is harmless whatever order the helper expects. Distance is symmetric too. Direction is not: `getDirection(p5, p6)` must point from `p5` toward `p6`, just as `getAngle(p5, p6)` did, because `p24` is supposed to sit a third of the way from `p5` on list2's side edge. I keep the argument order exactly as it is. There is no logic change anywhere else: the offsets 0.107999995, 0.258, 0.046, 0.442 and `cushionOffset` all stay untouched.

Beyond this file, I need to search the whole project for remaining uses of the old helper names. The sweep also renames the canvas undo and redo holders, the canvas scale field and the paint styles in other classes. Anything in this class that references those still needs a look, but the routines I'm touching only use `DrawUtils` geometry.

For testing, the useful thing to pin down is that the numbers don't move. The comments give concrete expectations. `leftPoint` and `leftPoint2` are 2 × (0.55 + 0.184) = 1.468 apart, which yields a handle width of 1.376 with ends at ±0.688. A test that builds that sofa at a known center and rotation can assert `widthChuan` and the handle endpoints. A second check on the `p24`/`p25` routine should assert that each point lies on its edge at one third of the edge length from `p5` and `p4` respectively. That catches any flip in direction convention.

A snapshot of the full point list for one or two furniture types, compared before and after, would also confirm the rename is purely cosmetic for the drawn output.